When a trip has stations but every station's arrival time has already passed, the countdown shows nothing useful. The remaining time does not update and the in-way display gets no figure. It should count down to the trip's final arrival, the same as a trip without stations does.

Right now, when stations is non-empty, the code picks the first station whose timestampIn is later than the current time. It sets remainingTimeInMillis only if such a station exists. If none is ahead, station becomes null, so formatTime switches to the generic in-way text. But remainingTimeInMillis is never assigned in that case and keeps whatever value it last had. The comment says it stays at or below zero, which is probably not a useful number to show. The no-stations branch already counts down to the final arrival through dateTime.getLocalDatetime1(false).

The fix is to always assign remainingTimeInMillis. It uses the next station's time when one is ahead and otherwise falls back to getLocalDatetime1(false) minus current, which matches the no-stations branch. I also need to update the comment. Past the final arrival the value still goes negative, and formatTime probably handles that already. A test should cover stations that are all in the past while the final arrival is ahead, and expect a null station and a remaining time equal to final arrival minus now.